Requests to the server break or fail silently. A password with accented letters, such as "Grüße1", does not survive the trip, so the login fails. GET and DELETE calls drop their parameters entirely. When a connection fails, the caller gets an empty response instead of an error, so the screens cannot tell "no data" from "no network". Requests should carry non-ASCII text intact and send their parameters. Connection failures should reach the caller as an IOException. Streams and clients should be released after each call.

The simple GET path opens an HttpURLConnection with setRequestMethod("GET") but also calls setDoOutput(true). On HttpURLConnection that asks for a request body, which can turn the request into a POST, so I set it to false. In the request method that switches on httpType, POST bodies are built as a StringEntity in "ASCII". Accented characters in a password or message are therefore mangled before they leave the device. I switch that to "UTF-8" to match the JSON content type. The GET and DELETE branches make an HttpGet or HttpDelete from the bare pUrl. The GET branch builds an entity but never attaches it. The DELETE branch builds one too and never attaches it. As a result the parameters never reach the server. A GET has no body to carry them, so I put them in the query string instead, through buildQS(pUrl, parameters).

The other method reads the response and wraps it in catch (Exception e) with an empty body. Any connection error comes back as an empty StringBuffer. I narrow that to IOException and rethrow it. The method's signature probably needs to declare throws IOException, and every caller still needs a look so it handles the error. In both reading loops I now close the reader and shut down the connection manager once the response is read. That way each call stops holding on to its connection.

The tests should pin down both visible behaviours. Logging in with an accented password has to reach InboxActivity. getHttpResponseInStringBuffer against a port that refuses connections has to throw IOException rather than return an empty buffer. AppTest can carry these cases itself once it runs under the Robolectric runner with a public constructor.